The companion object in ProductHolder is hard to read because its two members, the `load` function that builds the selected company's product list and the private `toCacheKey` helper, are not indented inside it. They sit at the same level as the `companion object` line itself. Because of that, a closing brace inside `toCacheKey` looks like the end of the function, and two closing braces in a row share one indentation. I want the companion's contents indented consistently so the file's structure is obvious at a glance, with no change to how products are loaded.

Right now the companion object of ProductHolder contains `load(driver)` and `toCacheKey(driver, row)`, but both are written at the companion's own indentation rather than one level deeper. `load` reads the current company id through `CompanySelection`, runs a `PartyQuery` joining Product with TaxRate for that company or for no company, and maps each `ProductRow` through `toCacheKey`. `toCacheKey` fetches the product's prices joined with ClientOrIssuer. It takes the first price without a client as the product's own price and groups the per-client prices by amount into `ProductPrice` entries. It then builds a `CacheKey` from the text components, the rate, the unit code and the `ItemKind`. All of that is correct. Only the layout is off.

The misleading part is concrete. The brace that closes the `perClient` map lambda sits at the indentation a member function's closing brace would normally have, so a reader scanning `toCacheKey` can easily think the function ends there. The local `text` helper, the comment about how the product writes read back, and the `return CacheKey(...)` would then look as if they were outside any function. At the end, the brace closing `toCacheKey` and the brace closing the companion sit at the same indentation, one right after the other. With an IDE that folds by indentation, or in a plain review, this invites mistakes when someone next edits these queries.

The fix I want is a pure reindent: shift every line belonging to `load` and `toCacheKey` one level right, so the brace structure and the indentation agree. I could instead move these functions to the top level or into a separate object. The doc comment ties `load` to the document screens' product pick, though, and callers probably reach it as `ProductHolder.load`. Moving it would touch those call sites for no behavioural gain. Keeping them in the companion and only fixing the whitespace leaves every reference and signature exactly as it is.

I have to be careful that nothing but whitespace changes. That covers the SQL strings and their `\n` separators, the bind index in `bindLong(0, ...)`, the column indices in the row mappers, the `!!` on the id, name and client id, the `groupBy { it.first }` keyed on the net price, and the argument order of the `CacheKey` constructor, where `rate` appears twice and `text(row.description)` appears twice. The local `text` function stays local to `toCacheKey`, and `toCacheKey` stays private. I also keep the blank line between the two functions so they read as separate members.

Nothing else in the class needs to change. The members after the companion, beginning with the method that deletes products with their prices, are already at the class-member level and stay where they are. The same goes for the code before the companion. No other file depends on this formatting, so I don't expect any follow-up edits because of it.

For verification, the important property is that behaviour is identical. The project should compile unchanged, and any existing test that loads products for a company should still produce the same list. That means the same order by name ignoring case, the same own price taken from the client-less row, the same per-client grouping, and the same tax-inclusive price when a rate exists. If the project runs a formatter or lint check, that check is what should confirm the companion's body is now indented consistently.